The pipe screen starts four background collectors (state, pipe list, data and events) by handing each collector object straight to launch, along with a trailing null continuation argument. That shape is out of step with the rest of the app, where launch now takes a plain two-argument suspend block. The collectors should be started the same way here so the screen compiles against the current collector types, without changing what runs or when.

Inside invokeSuspend, the launcher takes the coroutine scope and the fragment and calls BuildersKt.launch four times. Each call passes a new PipeStateCollector, PipeListLoader, PipeDataObserver or PipeEventObserver, built with the fragment and a null continuation. Then it returns Unit at once, because launch does not wait. That null second constructor argument is the old suspend-lambda convention. The sibling launchers (LoadPipesCoroutine, LaunchGrievanceCoroutine, the beneficiary view model) are being moved to wrap the work in a Function2 lambda taking (scope, continuation). So the collectors here probably now take only the fragment, and their work is reached through a call that receives the continuation. Here that call is invoke; in LoadPipesCoroutine and LaunchGrievanceCoroutine it is collect.

I'll pass a cast Function2 lambda that builds a fresh collector and calls invoke with the continuation. Reusing one instance would share state across launches. Building it inside the lambda keeps each child coroutine independent, as before. The null context and the 0 and 3 arguments stay as they are, so each collector still runs as its own child of the scope and the body still returns without waiting. I need to import Function2. I also need to check that each collector class's constructor and invoke signature really match. A test should confirm that all four collectors start, run side by side, and stop when the scope is cancelled.